The intro slides in AppIntroActivity build each page through IntroSlide.newInstance with arguments named imageResId and bgColor. The slide factory now uses different parameter names, so these named-argument calls no longer match it and the intro screen's activity fails to compile. All four slides (pin, download image, download, logo) still need to build with the same drawables and the primary colour as background.

AppIntroActivity adds four slides. Each one passes title, description, a drawable resource (intro_pin, intro_download_image, intro_download, logo_white) and ContextCompat.getColor(this, R.color.colorPrimary) to IntroSlide.newInstance as named arguments. The factory's parameters are being renamed from imageResId and bgColor to imageDrawable and colour. Kotlin matches named arguments by name, so every call site has to change along with it or the activity breaks the build. This is a rename at the call sites only. The values and the order of the slides stay the same.

I could add deprecated overloads or default-parameter shims in IntroSlide to keep the old names working. But these four calls are probably the only users, so updating them directly is simpler and leaves no second API to keep in line. I still need to check that IntroSlide's newInstance really declares imageDrawable as a drawable resource Int and colour as a colour Int. I also need to check whether anything else calls newInstance with the old names. No behaviour changes, so a successful compile plus a quick look at the intro slides, confirming each image and the primary background still appear, is enough to verify it.